The QR code slider caches its JSON as soon as it is fetched, even when the response is malformed. A bad server response then replaces the last good cached copy. From then on the slider has nothing usable to fall back on. Only JSON that parses should be cached.

Right now, in QRCodeSliderActivity, when a response comes back I keep the existing cache only if the response is empty. Otherwise I take the response as json and commit it straight into the "QRCode_json" preference. Only after that does parsing happen. If the body is non-empty but not valid JSON, a JSONException lands in the catch, and the cache already holds the garbage. The next offline load, which reads "QRCode_json" directly, gets the same broken data.

The fix is to move the write into the try block. It should come after the items are built, just before imageUrls is assigned and items is returned. Then a JSONException skips the write and the old cache survives. The empty-response fallback stays as it is. Rewriting the cached copy when it parses again is harmless.

I should check whether a parse that succeeds but yields no items should still be cached. It probably should not matter here.

A test should feed a malformed response after a good one and assert that "QRCode_json" still holds the good JSON.